The app does not build cleanly because view ids are looked up in two wrong ways. The main screen and several other screens use constants from a hand-kept ids class, and other code asks for `R.ViewIds.*`, which the generated resource class does not provide. Every view id should come from the normal generated resource ids, so that ids always match the layouts and the project compiles. Nothing the user sees should change: the tabs, the fragment switching, the bottom-bar highlighting and the login redirects should all work as they do today.

MainActivity takes every view id from an imported `ViewIds` class. That covers `initializeBottom` in setup, the fragment container passed to `transaction.add` in `showFragment`, the `case` labels in the tab click handler, and the `showItems` table that pairs each tab's layout, text and image ids with its two drawables. Drawables already come from `R.drawable`, so the ids are the only thing that does not use the generated resources. Other classes go through `R.ViewIds.*`: the web activities, some adapters and view holders, click handlers and hand-written `_ViewBinding` classes. The resource compiler probably never generates a nested class by that name, so those lines cannot compile.

The cause is the same in both places. Ids are referenced through a name that is not the generated `R.id`. A separate constants class is fragile even when it compiles, because its values must equal the ids in the inflated layouts. If they drift, `findViewById` returns null and the binding's `findRequiredViewAsType` throws. I could repair `ViewIds` so it compiles and keep it in sync, but that keeps two sources of truth for every id. Pointing every reference at `R.id` removes that risk, and the `R.ViewIds` cases become a plain rename.

In MainActivity I drop the `ViewIds` import and swap each id one for one. I keep the structure as it is. `showItems` keeps the same five rows in the same order, and the about-us row still pairs `bottom_aboutus_layout` with `bottom_interaction_text` and `bottom_interaction_image`. That naming mismatch is odd, but the layout probably defines it that way, so I leave it. `initializeBottom` still matches on column 0. An id found in no row still leaves every tab unselected, and the LOGINNUM case still leaves the bottom bar alone. The login checks for the news, mine and message tabs and the about-us reload logic stay the same.

One point needs care. The click handler switches on ids, and Java `case` labels must be compile-time constants. `R.id` fields are final in an application module under the usual build settings, so this should compile. If the build is set up to generate non-final resource ids, I would have to turn the switch into an if/else chain, as WaitHandleActivity already does. I need to check the Gradle configuration. MeetingTrainingAskForLeaveActivity also switches on `R.id`, so the same concern applies there.

The same swap has to happen across the project: MainActivity_ViewBinding, TempActivity, DangwuH5Activity, the HandleFragment and TestRecordActivity bindings, MessageNoticeAdapterTemp, WebBaseActivity and the leave and wait-handle activities. I also need to search for any other `ViewIds` or `R.ViewIds` use. After that, the `ViewIds` class has no callers and can probably be deleted. I also need to check that every name used exists as an id in the relevant layout, for example `container_fl`, `rvMsg`, `videoView`, `t_web_view` and `tvTemp`. Otherwise the build fails on a missing symbol, or the code finds the wrong view at runtime.

The first check is that the whole project compiles. Beyond that, a test should open MainActivity and confirm the home fragment is added to `main_framelayout` and its tab is highlighted. Tapping each tab, both logged in and logged out, should show the right fragment, or start LoginInActivity for the gated tabs, and the right row's text and image should be selected. Inflating each screen whose binding changes should also work without `findRequiredViewAsType` throwing, which confirms the `R.id` values match the layouts.